The network condition enum is still called ConnectionType in the code that shows the connection banner, even though the project is moving to the name NetworkStatus. This file has to follow that rename so it keeps compiling and reads consistently with the rest of the UI.

In this Function3 the composable reads the `condition` field of `ConnectionState` from `userState`. It checks it against NoInternet and ServersUnreachable to decide whether the connection banner replaces the content. In the else branch it reads the condition again as `typeB` for the banner. All of these spots use the ConnectionType type. The enum is being renamed to NetworkStatus across the project: the search screen and `renderErrorState` move over as well, and one Kotlin file keeps an import alias so existing references there still resolve. So this file should refer to NetworkStatus directly.

This is a type-name change only. The constants keep their names, and the comparisons and branch conditions stay exactly as they are, including `title == null` in the or-clause. The alias trick works in Kotlin but not in Java, so here the references must be updated outright. Any other Java users of ConnectionType probably need the same edit, and I need to look for them. There is no new behaviour for a test to cover. Compiling the module, plus the existing banner behaviour for NoInternet and ServersUnreachable, is enough to confirm the change.